Several UI tests open a screen from the home drawer by repeating the same two steps: click the menu button on the current screen, then tap the drawer item. LanguageTest keeps its own private copy of this, and HelpTest and SettingsTest inline it. That duplication makes the tests noisy and means any change to how the drawer opens must be made in several places. We want one shared way to open a drawer item from home that every test uses.

LanguageTest has a private static menu(Activity, int) that finds btn_menu in the current screen's view, clicks it, and then clicks the given item id on the activity. HelpTest does the same thing inline in two places, and SettingsTest does it inline in its settings helper. Host already holds the shared test helpers, such as screen(home), which looks up the fragment in R.id.container. So the natural home for this step is a public static menu in Host, built on screen(home). I prefer that over making one test class's helper visible to the others, because the tests should not depend on each other.

Moving the helper is mechanical. The body stays exactly as it is, so nothing the tests do should change. Every caller in LanguageTest switches to Host.menu, and the private copy goes away. HelpTest's helpOpensFaqMailCallTermsAndThresholds can reuse its own openHelp, and can place its order through Host.order instead of the long inline post. That assumes Host.order sends the same parameters, which still needs a check. No new test is needed. The existing tests reaching Fragment_Help and Fragment_Setting, with their expected titles, are enough to confirm the shared helper still opens the right screens.